Several variable names in the weather code mislead the reader. In the notification temperature service, the large icon is scaled with a "height" value passed where the width goes and a "width" value passed where the height goes. Elsewhere, locals look like fields and parameters start with capitals. The names should say what the values are, so later edits don't bring in real bugs. Behaviour must stay the same.

In the notification temperature service I load the symbol drawable and scale it with Bitmap.createScaledBitmap. That method takes width first, then height. The code computes ht_px and wt_px and passes ht_px as the width and wt_px as the height. Both are 24dp converted to pixels with TypedValue.applyDimension, so the icon comes out square and correct today. The naming is simply inverted. If someone later gives the icon a non-square size and edits the variable that sounds right, the result will be wrong. I rename the two values to width_px and height_px, in that order, and pass them in the same order the method expects. I'm not swapping arguments to fix a visible bug, because there isn't one.

The same clean-up runs through other classes. A local called mOrientation in the city fragment looks like a field. DateInSeconds and DateInMillis are capitalised like types. ABTesting keeps a Telvaren in a field called ms. These become orientation, dateInSeconds, dateInMillis and telvaren. Any other references to these names probably need a check, in case I missed one. A test only needs to pin down that the large icon is still 24dp by 24dp in pixels for the current display density. Nothing else should change.